The guild invite confirmation dialog draws its outer frame with a different background class from the other small confirmation dialogs, such as the guard and mail-attachment prompts. The invite dialog should use the same shared frame as those, so they look and behave alike.

Right now GuildInviteDialog imports app.ui.WindowBackground, keeps it in the background field, and builds it with new WindowBackground(168). The guard dialog and the mail attachment confirm dialog build their frames the same way, each with a width of 168 and a row of three buttons. But each one uses its own background class (BackgroundSprite, DialogFrame). I am moving all of them to one type, PanelFrame, so that a single frame implementation serves every small confirmation dialog. Here that means changing the import, the field type and the constructor call. The 168 argument stays as it is.

Before I switch, I should check that PanelFrame has the methods this dialog calls on background for layout, drawing and sizing. I also need to check whether WindowBackground is still used anywhere else. A test should confirm that the invite dialog still opens at the same size, with its three buttons and message placed the same as before.